The strategies screen test never covers stopping and restarting a live strategy. Both actions should ask for confirmation before anything happens, and the stop prompt should warn that the strategy trades real money. The test should check the confirm step and that the status really changes.

Today the test brings a strategy to live with the token dialog and waits until status().second reads "live". Then it goes straight to the kill path: it taps "Kill: stop this live strategy" and waits for "Kill BTC trend cross?". Stop and Start on a live strategy are never exercised. That matters because these buttons act on something that can trade real money, so each one has to sit behind a confirmation and not take effect on a single tap.

After the live wait, I'll first wait for the kill label so the live controls are on screen. Then I tap "Stop", expect the warning "This strategy is in LIVE mode, it can trade real money.", confirm through inDialog("Stop"), and wait until status().first is "stopped". I also expect the "Stopped BTC trend cross" message. Next I tap "Start", confirm with inDialog("Start"), and wait for status().first to read "running". Only then does the existing kill flow run, so it still starts from a running live strategy. Each waitUntil uses the same 10_000 limit as the waits already in the test. Whether the screen itself shows these dialogs needs checking against the screen code.